Delivery addresses lose their area, landmark and country. These fields exist on an address, but they are not saved in the local address store and are not read back from it. The server also never receives them when an address is saved. The checkout summary then shows wrong or missing parts. The three fields should survive a local save and reload and should go to and come from the server, so the delivery address in the summary is complete.

The local address table is built in this DAO with columns up to STATUS. Its cursor-reading method and its ContentValues builder stop at status too. So area, landmark and country on a DeliveryAddress never reach SQLite. Any address loaded from the local store has them null, or the model's default. I need AREA, LANDMARK and COUNTRY as TEXT columns in the create statement, a cursor read for each in the list loader, and a put for each in the ContentValues builder. The alternative is to pack the extras into an existing column, but separate columns keep the loader symmetrical and readable.

Existing installs are the risk. They already have the table without these columns, and getColumnIndex returning -1 would break the read. upgradeTable still needs a look to see whether it drops and recreates the table or needs explicit ALTERs, and the database version probably has to rise.

Outside this file, the service must send Area, Landmark and Country. parseAddress must read positions 18 to 20 of the server's "~" row. The add-address form sets country from the app's country code, because it doesn't ask for it. The model defaults the three fields to empty strings, so the summary shows blanks rather than "null".

A test should save an address and reload it. Then it should check the checkout summary text: blank area and landmark, and the stored country.